The appearance screen (hair, skin, eyes, shirt, undershirt, pants and shoes colours) is still tied to the old character view model, not the save editor view model the rest of the app uses. So the colours it shows, and the edits it makes, may come from a different instance than the loaded save the other screens edit and write out. Colour changes made here should land in the same shared player state as every other edit. Nothing on the screen should change: it looks and behaves as it does now.

Right now the screen sets up a ViewModelLazy keyed on the CharacterViewModel class. Its store producer comes from the current view-model owner, and its factory producer calls b2.b0_2.B with a descriptor holding that class token, the store owner and the state-registry owner. The screen reads colours from playerState: hair, skin, eye, shirt, undershirt, pants and shoe values go through toColor. Each swatch row gets a setter object (SetHair, SetSkin, SetEyes and the rest). That object casts its receiver to CharacterViewModel, reads the current Player from the view model's playerState, and writes back a Player.copy$default with one colour replaced by toRgb(value). There is also a small helper, viewModelOf, that casts a Lazy to ViewModelLazy and returns a CharacterViewModel.

The cause is that the view model is found by class. Both the store and the factory key on that class, so asking for CharacterViewModel gets a different instance, and probably a different class, from the one that holds the save everyone else edits. The setters' comment says they should be bound to the same view model whose playerState supplies the colours. That holds inside this screen, but the instance is not shared with the rest of the app. I want this screen to ask for app.viewmodel.SaveEditorViewModel, so it gets the shared instance from the same owner.

I could wrap it in an adapter, or keep CharacterViewModel as a thin delegate. But the class token runs through the whole lookup, so anything other than the real class still gives a separate entry in the store. The plain fix is to use SaveEditorViewModel everywhere the old type shows up. That means the import, the class passed to the factory descriptor and to ViewModelLazy, the casts inside each setter's U method, and the casts where each setter is built from viewModelLazy.getValue(). The owner class passed to each setter's super constructor has to change too. Those constructors carry the owner class, the name and the signature string such as "setHair-8_81llA(J)V". If the owner class is left pointing at the old type, function-reference metadata and equality would probably describe a member that no longer matches the receiver. viewModelOf changes its parameter and return type to match.

Some things need a look before I trust a straight swap. SaveEditorViewModel has to expose playerState in a way these setters can read directly. The name and signature strings only describe the reference; the copy is written inline in each U, so they don't need matching methods. The factory path also has to know how to build SaveEditorViewModel, and that needs checking. The Player copy calls stay the same: the arguments, the toRgb placement and the bitmasks (-2097153 for hair through -134217729 for shoes, with 67108863 as the second mask). Only the receiver type changes. The colour reads from playerState are not touched.

I also need to check whether anything else still names CharacterViewModel. If this screen was the last user, the old class may be dead code. That is a separate cleanup I'm leaving alone here.

A test should open the appearance screen under the same owner as another editor screen and change one colour. It should then check that the change shows up in that shared view model's playerState. It should also check that only the chosen field changes, because each bitmask picks exactly one colour slot. And it should check that two changes made one after the other both stick, since each setter copies from the latest playerState value, not a Player captured during composition.